The register pop-up binding class for pop_login_activity_register, ActivityPopRegisterBinding, implements an interface named d0.a_2 and finds each child view through d0.b_2.a. These names say nothing about what they do, and the same pattern runs through the other layout binding classes in the login and user modules. The binding classes should implement the standard AndroidX view-binding interface and use its child-lookup helper. Then they read like ordinary view-binding code, work with code that expects ViewBinding, and the unclear helper types can eventually go away.

ActivityPopRegisterBinding declares that it implements d0.a_2. Its bind method walks a labelled block, missingId. For each id it sets the local id, calls d0.b_2.a(rootView, id), casts the result to the expected widget type and breaks out if it is null. The ids are R.id.close, code, confirm, contentContainer, header, mobile, other, other_tip, time, tip and tvVoiceCode. The root is cast directly to FrameLayout, with no lookup. The class comment promises that bind fills every field or throws, and that promise depends only on this break-on-null shape. It does not depend on which lookup function is called.

What is wrong is only the names: d0.a_2 and d0.b_2 are unclear. I expect a_2 to carry the root-view accessor and b_2.a to be a search of the root's children by id. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm this before relying on it. In particular, b_2.a must return null for a missing id rather than throw, or the missingId branch would behave differently. It must also search descendants the same way.

I'll use fully qualified names in this file, not new imports. That keeps the edit to the implements clause and the call sites, and leaves the import block alone. Other binding classes, ShareBinding and BankEmptyBinding, replace the d0 imports with androidx.viewbinding imports instead. ActivityPopPhoneCheckBinding uses fully qualified names the same way this file will. Both styles compile to the same thing. The class keeps a getRoot-style accessor for rootView, and its signature has to match the ViewBinding contract. That means a @NonNull View return, which I need to verify against the existing method. I'm not wrapping or aliasing d0.b_2, because that would keep the unclear layer alive for no benefit.

Edge cases: the casts stay as they are, so a wrong widget type still throws ClassCastException, exactly as before. The order of lookups is unchanged, so when several views are missing, the first missing one in this order is the one the error names. The project must depend on the androidx.viewbinding artifact in every module whose binding classes change, the login module included. I need to check the build files. Any caller that types a variable as d0.a_2 also needs checking. Such a caller still compiles only if a_2 remains, or if it moves to ViewBinding too. Once no binding refers to d0.a_2 or d0.b_2, those classes can probably be deleted, but only after a project-wide search.

A test should inflate pop_login_activity_register and call bind. It should check that every field is non-null and that the binding is an instance of ViewBinding whose root is the inflated FrameLayout. A second test should bind a root missing one id, such as tvVoiceCode. It should check that an exception is thrown and that its message names the resource for that id, assuming the message is built from it. That confirms the new lookup returns null for absent views just as the old one did.